In PJFCommunicator, two leaf-lookup methods store the result of groupTool.getLeaf in a local DSLeafGroup named ret and then return it on the next line. The temporary adds noise and draws static-analysis warnings. Tidy these up so each method returns the lookup directly, with no change in behavior.

Both methods take a GroupReader from getGroupReader(subidx) and compute a leaf group order. The first gets it from getParallelIndex(subidx), the second from branchIdx. Each then calls getLeaf(leafgorder, leafidx), puts the result in ret, and returns ret. The local is never read anywhere else, so it adds nothing. I will return the getLeaf call directly. That is the usual fix for this "assign then immediately return" pattern, and it keeps the try block and the VersionException handler with its JRLog.isError(2) check exactly as they are.

Exceptions behave the same, because getLeaf is still called inside the same try. The declared return type stays the same too. Nothing else in the file needs to change for this. No new test is needed. The existing tests for these leaf lookups should pass unchanged, and that confirms the result is still returned as before and the error logging still works.